The colour seek bar's callback interface is named a_2 with a single method a, which tells a reader nothing when attaching a listener in the filter screens. Give the listener type and its method descriptive names so that callers show plainly that they react to colour changes.

ColorSeekBar declares a nested interface a_2 with one method, a(int bar, int alpha, int color). It stores an instance as listener. On touch it calls that method with the position, 255 and the colour at that position. BwPlusFilter and UsaFilter register anonymous a_2 implementations that split the colour into red, green and blue by masking and shifting. The names are unclear, so every call site reads as opaque. I'm renaming the interface to OnColorChangeListener and the method to onColorChange, which matches the usual Android listener convention. The setter setOnColorChangeListener already uses that wording, so it keeps its name.

This is a pure rename. The signature, the argument order and the alpha value of 255 all stay as they are. Every implementer has to move together or it won't compile. That means the field and the setter parameter in ColorSeekBar, the call inside the touch handler, the single listener in BwPlusFilter and the three in UsaFilter. I should still search the project for any other a_2 users. No behaviour changes, so a build plus the existing colour-split checks (0xFF336699 giving 51, 102, 153) is enough.